The self-profile screen (SelfData) reads the user's signature and avatar from field names that the User model no longer uses. The signature is now held in personalComment and the avatar in head. This breaks the profile display, the header image and the signature edit flow. The screen should show, edit and refresh the signature and avatar from the model's current fields again.

SelfData reads user.signature in three places. It passes it to PersonalDataEdit as the "signature" extra, blanking it when it equals personal_data_none. It sets userinfoSignatureTextView after an edit returns. It sets the same view again in the general refresh. The refresh also passes user.avatar to setImageHeader. The User model now carries these values as personalComment and head. The other screens are moving the same way, such as Friend.baiduId in place of accountName/accountId and getSequenceId in place of getLastReadTime. So this screen has to follow the model instead of adding compatibility getters back into it.

The fix is a direct rename of the field reads. It keeps the personal_data_none check, the setTextView calls and the setImageHeader argument order as they are. I still need to check whether personalComment can be null where signature was not, since the edit intent and setTextView receive it directly. I also need to confirm that head holds the same value form setImageHeader expects. A test should open the profile with a known comment and head and confirm the text and avatar appear. It should then edit the signature and confirm that the result-code path refreshes the text from personalComment.